The api2 REST controllers still import helpers and constants from their old homes. Parameter helpers come from ParameterUtils, the IGNORE and UNKNOWN constants from LanguageIdentifier, and the context factory from the session package's SessionParametersFactory. These have been consolidated elsewhere, so this controller and its siblings need to point at the current locations. Otherwise the module does not compile against the reorganised classes. Request behaviour must not change.

Right now this controller statically imports firstNonNull, nullToEmpty, nullToEmptyList, parseNonDefaultIdentifier and toLongOrDefault from ParameterUtils. It takes IGNORE from LanguageIdentifier and create from SessionParametersFactory. The surrounding reorganisation moves these, and the other api2 controllers are being switched the same way: ApiUtils in the same api2 package, ModelFactory in core.model, and ContextFactory.create in the rest.context package. I repoint each static import, keeping the member names, so the method bodies need no edits and the calls resolve as before. The ResponseHelpers imports stay as they are. I could keep the old classes as forwarding shims, but every caller is being updated together, so a shim would only leave a second name behind.

Other files need more than import changes. ConnectionDetailsController and SavedExplorationController call helpers qualified by class name and use requestExecutor.forContext, which becomes newRequest. I should check whether this file also calls forContext further down. I also need to confirm that the moved helpers keep their argument orders and defaults, and that create keeps its parameter list. firstNonNull with its fallback value and nullToEmptyList turning null into an empty list both matter. Tests should assert the defaults: sort order "asc", null entityId becoming "", and a missing filter list converted as empty.